The generated binding classes get their default binding component by calling DataBindingUtil.i(), and some call a.n.f_2.i(). These names are opaque and do not say what they return. The bindings should fetch the default component through a clear, descriptive accessor used the same way everywhere, so the code is readable and consistent.

Right now PayResultBinding's no-component overloads of bind, inflate(inflater) and inflate(inflater, root, attachToRoot) all pass DataBindingUtil.i() down to the component-taking overloads. The comment above bind also refers to i(), which tells a reader nothing. Other bindings have the same pattern: SearchBarBinding, InvoiceAptitudesBinding, FragmentMeBinding and ActivityFriendInfoBinding call DataBindingUtil.i(). CollectTopicItemBinding and ShareOptionsBinding call f_2.i() and import a.n.f_2. I'll point every one of them at DataBindingUtil.getDefaultComponent() and update the comments to match. In the f_2 files I'll swap the import for androidx.databinding.DataBindingUtil.

I'm not adding a local helper in each binding, because the shared utility is the single place that should own the default component. The remaining binding classes need the same edit, and I'll search for leftover i() and f_2 references. I still need to check that getDefaultComponent exists on DataBindingUtil and returns the same component i() did. A test should check that bind and inflate without a component behave the same as when getDefaultComponent() is passed explicitly.